The reader misbehaves in two situations. Opening a year's first book, whether from search results or from the index, can leave the pages showing another year's text, and the first press of Next may do nothing. The same can happen after changing the language. Pressing Back from another screen resets the reading state to the first book of the first year in Telugu, but the reader and the language spinner keep showing the old book and language. The reader, the spinner and the Next and Previous buttons should always agree with the book that is actually open.

When the year changes, ReadBook rebuilds pagesVector and the adapter, but it passes currentYearPosition to viewPagerAdded instead of the newly computed yearPosition1. The pages can therefore be filled from the wrong year. Setting the adapter again also puts the pager back on page 0 without firing onPageSelected, so lastPosition keeps its old value. In viewPagerposition, when the pager is already on Constants.currentbook, the code still sets isIndexSearch. A year's first book is exactly that case, so the next move is probably taken as an index search rather than a turn, and the first Next is lost. The fix is to build from yearPosition1, set lastPosition to 0 after the rebuild, and set isIndexSearch only in the branch where the pager really moves.

In MainActivity's back handling, the branch without flagChanged resets Constants to the first book, page and language. It never moves langSpinner or the reader, so the screen shows a state that no longer matches Constants. I will call langSpinner.setSelection(0) and readBook.viewPagerposition for book 0 in Names[0], guarded by !isFinishing(). When Back is closing the activity there is nothing left to update. Calling viewPagerposition is simpler than reimplementing the reader refresh inside MainActivity.

This test file has to cover both paths. In the search test I will open "year 9 book 1" from the results and check the title. I will press Next and confirm both the title and the first paragraph now belong to book 2. Then I press Previous, switch to Telugu with selectLang index 0, and press Next again; this pins down the language-change case. In the back test, the old version pressed Next straight after Back. That probably passed only because the reader was already on the first book in Telugu, so it did not exercise a stale state. I will first select English, open year 5 book 2 from the index, open the drawer and press Back. Then I assert that the spinner sits at position 0, the Telugu title and first paragraph are for year 1 book 1, and Next, Previous and Next again land on book 2.

The tests rely on driver helpers: turn to press next or pre and let the app settle, and page to read a page that is not on screen. currentPage can then go through page. The reader test uses page to check that an off-screen page after a year jump holds the new year's text, which covers the viewPagerAdded argument directly.